Business exceptions in the Liverpool bcore code are thrown with bare numeric codes such as 11558, which hides what each error means and makes the same code hard to find and keep consistent across operations and rules. The thrown codes should be referenced by meaningful names in one shared place.

Right now ConfirmTransactionSuspendedOperation catches any exception while confirming a suspended transaction, logs it, and throws BcBusinessExceptionFactory.create(11558). The same literal appears in FindTransactionSuspendedOperation and in ConfirmTransactionSuspendRule, where it means no suspended file matched the name sent. So 11558 is really a "file not found" code. Scattered literals like this, and 11585, 11586, 11431, 51040 and others across many rules, give no hint of their meaning. A typo would silently throw the wrong error.

I'll reference named constants in ErrorCodesLiverpool instead. Here that is ErrorCodesLiverpool.FILE_NOT_FOUND, plus an import of that class. Swapping the literal for a name should not change behaviour, as long as each constant's value matches the number it replaces. That is worth checking in ErrorCodesLiverpool for every code, since the point is readability, not remapping. A test should pin down that a failing confirmation still throws a business exception carrying code 11558.